The guide hint components for the step guide and the single-task guide keep the target view they receive as a stored field, but never read it. That raises "unused property" warnings and needlessly holds a View. They should stop retaining it, and existing callers should keep working unchanged.

GuideMainWalk3 and ShapeComponent both declare target as a private val constructor property. As far as I can tell, nothing in their getView or other members reads it, so each object holds a View reference for nothing. That draws the unused-property warning and keeps the view reachable for as long as the component lives. I'll confirm the field is really unread in both classes. If something did use it, dropping the property would fail to compile, so the compiler will catch it either way.

The smallest fix is to turn target into a plain constructor parameter rather than deleting it. Deleting it would break every call site that passes a view, and those callers probably live in other files. Keeping the parameter leaves the constructor signature identical, so no caller needs to change. index and extra stay as properties because ShapeComponent's getView uses them. There is no behaviour change to test. A clean build with the warning gone is the check.